Our brand-banner language DAO logs through the generic Logger. Other language storage classes log through CloudLogger. Because of that, their diagnostics don't end up in the same place. When banner text fails to load, or a language table fails to clear, the messages for that area are scattered or missing from the file-based logs support relies on. We want every log call in these language DAOs and operators to go through the file logger, with the same tags, levels and messages as today. That way one log capture shows the whole batch-insert, query and clear history for banner and campaign language data.

The DAO for fm_brand_banner_config_language currently logs every step through Logger, using the tag "FMBrandBannersLanguageOperator". batchInsert logs the begin size at debug before calling execBatchSql and logs success afterwards. clearAll logs at info, and if execSql throws a CloudException it logs a warning with the message and returns. queryByLanguages and queryByLanguagesAndName log "queryString" at debug. If they catch any exception, they log it at error and return null.

The problem is destination, not content. Logger apparently doesn't write to the persisted log files. The sibling operators (CampaignActivityLanguageOperator, FMBannersLanguageOperator) use CloudLogger, and the other brand banner DAO uses Logger. So the language-table diagnostics end up split across different sinks. The fix is to route all of these through FilesLogger. I keep the same method names d, i, w and e, and leave tags and message strings untouched, so anyone grepping old logs still finds the same text.

I'm doing a straight call-site swap rather than adding a logging helper to BaseDao or DbOperator. The classes already pass explicit tags everywhere, and a helper would change how tags are derived. It would also touch far more code than needed. Repointing Logger itself at files would be another option, but it would affect every caller in the project, and that is broader than this area. I'm assuming FilesLogger exposes static d, i, w and e methods taking (String, String). The import for FilesLogger needs adding, and the now-unused Logger or CloudLogger imports should be dropped. I still need to check both.

Behaviour must stay identical apart from where the logs go. The clearAll catch-and-return, the null returns on query failure and the CloudException propagation out of batchInsert all stay as they are. I'm not correcting the odd "clear notice language db" wording, and I'm leaving the duplicated "queryString" message in the query methods as it is too. One thing to check: the arraylist.size() call in the begin log runs before anything else. A null list would throw there just as before, so nothing changes on that front.

This swap has to be applied together in BrandBannerLanguageDao, CampaignActivityLanguageOperator, FMBannersLanguageOperator and probably other language operators, so the area is consistent. A test should pin the existing return contracts: clearAll swallowing CloudException, the query methods returning null when the query throws, and batchInsert rethrowing. If FilesLogger can be captured in tests, I'd also assert that the tag "FMBrandBannersLanguageOperator" and the "clear fail: " prefix appear in file output on the clear failure path.